The quiz pager setup uses a bare number for the ViewPager2 orientation, so readers have to trust a comment that says 0 means horizontal. The value should instead be written as the named ViewPager2 constant, so the intent is clear in the code itself.

In QuizStateObserver, the pager setup disables user swiping, sets viewPager.orientation to the literal 0, and attaches fragment.pagerAdapter. The comment above explains that 0 means horizontal, which shows the literal isn't self-explanatory. I'll use ViewPager2.ORIENTATION_HORIZONTAL, which needs the androidx.viewpager2.widget.ViewPager2 import. ViewPager2 defines that constant as 0, so behaviour doesn't change. The comment can stay, though its "orientation 0" wording now reads a bit redundant. The form code's setRawInputType(1) gets the same treatment with InputType.TYPE_CLASS_TEXT. The imeOptions = 1 next to it is still a bare number and probably deserves a later look.

I'm not changing isUserInputEnabled or how the adapter is attached. Since this only renames the value, a useful check is that the pager still reports horizontal orientation and that page changes still happen only from code, with the 1-based counter showing the right number on each page.